TextIcon sets and compares its horizontal and vertical alignment with bare integers (0, 1, 2, 3, 4), and its fallback font uses a bare 0 for the style. Anyone reading the layout code has to know Swing's numbering to tell which branch centres, left-aligns, or bottom-aligns the text. I want the code to use the standard Swing and AWT constant names so the intent is obvious and stays consistent with what callers pass in. The drawing behaviour and the defaults must not change.

Right now the constructor defaults horizontalAlignment to 2 and verticalAlignment to 0. The paint code switches on these values: 0 centres, 2 uses the left margin and 4 right-aligns horizontally. Vertically, 0 centres, 1 and 2 use the top margin and 3 uses the bottom margin. The font fallback builds a "Dialog" font with style 0 at size 12. These numbers are Swing's own values: LEFT is 2, CENTER is 0, RIGHT is 4, TOP is 1, BOTTOM is 3, and Font.PLAIN is 0. So I can swap in SwingConstants and Font.PLAIN without changing behaviour. These are static final ints, so they work as switch case labels.

The only awkward spot is the vertical case 2. It has no vertical meaning. It is the LEFT value, and it sets the top margin just like TOP. Writing it as SwingConstants.LEFT inside the vertical switch would read as a mistake. Dropping it is not an option either, because it would then hit the default branch, and the default's body still needs a look. So I keep it as the literal 2 and leave its behaviour alone. The comments above each switch still explain the mapping in numbers, and they stay accurate because the values don't move.

Nothing else has to change apart from importing javax.swing.SwingConstants. A test should check that each alignment constant puts the text where it did before: CENTER, LEFT and RIGHT horizontally, and CENTER, TOP, BOTTOM and the value 2 vertically. It should also check that a TextIcon with no component font falls back to a plain 12-point Dialog font.